Dragging a node's look (its size, colours, line type and transparency) from elsewhere onto a graph canvas does nothing today. A dropped look should become a new node of that view's graph, centred where it lands. While dragging, the node under the pointer should be hinted. Users want to reuse styles by drag and drop instead of restyling every node by hand.

NodeRealizer holds its own frame, the rectangle where the node is to be drawn, next to bounds, which updateBounds fills. It has no notion of a reusable look. The drop support being built needs one type that carries frame, selection, colours, stroke and transparency. A dropped item must be that type, and a realizer has to be seeded from it. I make NodeRealizer extend the new Panel and move frame into Panel, so existing uses of realizer.frame still compile against the inherited field. I keep bounds here, since only a drawn node has painted bounds. Copying the look field by field into the realizer would duplicate state, and existing code that reads frame probably relies on it living on the realizer.

Hit testing for the drag hint needs the painted area from outside the class, so I add getBounds, which returns a clone. Callers then cannot change bounds behind updateBounds. The class comment must now mention the panel. A test should check the drag behaviour. Entering over a node makes that node's realizer the hint target, and moving off every node clears it. Dropping a panel adds a node with the panel's size, centred on the drop point. A drop without a panel is refused.